The sticker client always talks to one fixed server address, so there is no way to run the app against another server, such as one on the developer's own machine, without editing code. I want to point it elsewhere by setting the system property "sticker.server". When that property is unset, the app should keep using today's address. The networking setup also uses unclear short names, which makes it hard to read and change, so it should be rewritten in plain terms.

Right now getRetrofit and getRetrofitInstance each build the shared static instance with the same hard-coded base address and a JSON converter. The builder types and calls are unclearly named: G, G.a_2, and a chain of overloaded a(...) calls. Whichever method runs first fills instance, and both return it from then on. So I need two things: readable Retrofit Builder calls (baseUrl, addConverterFactory, build), and a base URL read from System.getProperty("sticker.server", …) with the current address as the fallback. I'm keeping both methods rather than merging them, because callers probably use both names. The property is read inside the null check, so it only counts if it is set before the first call. Changing it afterwards does nothing, because the cached instance is never rebuilt. The lazy build is also not synchronized, and I'm leaving that as it is.

An override value probably needs to end in a slash like the default, because endpoint paths resolve relative to it. Code elsewhere that declares G as a type, and the interfaces built from this instance, still need a look so they compile against Retrofit. The same renaming is going on in the image downloader and notification code. A test should check three things. With the property unset, the base URL equals the existing default. With the property set before the first call, its value is used. Both methods return the same object.